The profile screen misbehaves in three situations. Tapping the QQ, Weibo or WeChat bind row before the profile has loaded crashes the app instead of starting authorisation. Cancelling a QQ or Weibo authorisation is never passed to the third-party handlers, so those flows are left unfinished. And when the activity is recreated while the user is taking a photo for their avatar, the photo's location is lost and the captured picture cannot be used. All three should work correctly, because each one can happen in normal use.

The click handler for rlQQ, rlSina and rlWechat calls userInfo.getUser_qq(), getUser_weibo() or getUser_weixin() directly. The profile is fetched by doGetUserInfo, which onCreate posts to run after the first layout pass. Until it returns, userInfo is probably still null, so an early tap on a bind row throws. The comment on that branch already says any value other than "1", including null, should start authorisation. A null userInfo fits the same rule, so I guard with userInfo != null before the "1".equals check. That way an unloaded profile falls through to doQQLogin, doSinaLogin or doWechatLogin rather than the unbind path.

onActivityResult returns at once on RESULT_CANCELED. Its own comment says this means a cancelled QQ or Weibo authorisation never reaches the handlers at the end of the method. Those SDKs probably need to see the cancel to close their callbacks. Dropping the early return would let cancelled results into the requestCode == 2 phone branch and the other branches. Instead I make the cancel check the first arm of the if/else chain and leave it empty. Cancelled results then skip only the chain, and the trailing handlers still run. I keep the comment in step with this. I still need to confirm that the code after the chain does not assume a successful result.

mUri holds the camera output location. It is a plain field, so it is gone if the activity is destroyed while the camera app is in front, and the result then has nowhere to point. I save it in onSaveInstanceState under "camera_uri" when it is non-null, and read it back in onCreate when savedInstanceState is present. The read goes after initParams and initViews so that neither of them can overwrite the value. I should check that nothing in those methods depends on mUri.

Tests should cover three cases. First, a tap on each bind row with userInfo null starts the login flow without crashing. Second, a RESULT_CANCELED result with a QQ or Weibo request code reaches the SDK handlers while the phone branch is skipped. Third, mUri keeps its value across a save and restore.